The walkthrough builder that highlights new features uses a set of one-letter calls on ResourcesCompat, TapTarget and TapTargetSequence (h, a, b, c, d, e, i, j) whose meaning is unclear. These names don't line up with the readable API the libraries publish, so the walkthrough is hard to maintain and may not build or behave as intended. It should use the readable API, so that the sequence keeps going when a target is cancelled, records each step against its feature key, and starts only when there is something to show.

Right now the Builder loads its typeface through ResourcesCompat.h. In init it calls sequence.a(true) and sequence.b(this). It overrides three listener methods: a(lastTarget) and b(), both empty, and c(lastTarget, targetClicked). That last one reads lastTarget.j() as an index into featureKeys. addTarget builds targets with TapTarget.i, adds them with sequence.e, and the run method calls sequence.d(). Going by how each call is used, these map to getFont, continueOnCancel, listener, onSequenceCanceled, onSequenceFinish, onSequenceStep, id, forView, target and start. I'm switching to those names and keeping the behaviour exactly as it is. Cancel and finish stay empty, and the step handler keeps its lookup by id.

I'm keeping the callback mapping by position and usage rather than reworking the listener. The step callback is the only one with two parameters, so it has to be the one holding the featureKeys logic. The overrides must match the interface signatures exactly, or they won't override anything. The chained setters on the target (k, b, r, s, q) and the comment that mentions k() still use unclear names and need a separate look. I'm leaving them alone here so I don't guess what they mean.

Other places that use these library calls probably need the same renaming. A test should check two things. First, finishing a step marks the featureKeys entry whose index equals the target's id. Second, start is not called when no targets were added.